Order-status list delegates override `isItemType`, `isGroupType` and `bindViewHolder`. These names don't match the `isForViewType`, `isForPosition` and `onBindViewHolder` callbacks that `AdapterDelegate` now exposes. Bring `WaitFootDelegate` onto those callback names so it still gets matched and bound.

`WaitFootDelegate` claims items whose data item type is 17 and whose data group type is 2. It binds by casting the item to `OrderWaitFootItem`, wrapping `holder.itemView` in a `WaitFootViewHolder`, and calling `bind`. The method names it overrides are the old ones. Because every method carries `@Override`, this probably won't compile once the base class exposes the new names, and it could otherwise end up silently unused. I'll rename the three overrides in place and leave their bodies untouched. The type-17 and group-2 checks and the binding logic should behave exactly as before.

The sibling delegates get the same rename. That includes `BannerDelegate`, `RemainCouponDelegate`, `CardProgressDelegate`, `DriverStatusDelegate`, `PointTipDelegate` and the rest. `RemainCouponDelegate` has a comment that still refers to `isItemType`, and it will need updating.

I'm not adding shims that keep the old names alongside the new ones, because that would leave two dispatch paths. A test should confirm that an item with type 17 and group 2 is matched and bound to the footer view. It should also confirm that items with other types are not matched.